On the driver multi-select screen, typing quickly in the search box can leave the list showing results for an older query when its response arrives after a newer search. Also, a failed pull-to-refresh leaves the refresh spinner running. Results should match the current search text, and failed refreshes should end the spinner.

Today the request method puts `inputStr` into the JSON body and posts it. Then `onSuccess` always calls `dealRetData(result, isRefresh)`, no matter which search text the response belongs to. Several requests can be in flight while the user types. A slow reply to an earlier query can land last and overwrite the list with stale drivers. I can't rely on cancelling earlier requests without checking how the xUtils handles are kept. The simpler fix is to capture the query in a final local, `reqInput`, when the request is sent. On success I compare it with the current `inputStr` and return early if they differ. `stopDialog()` still runs first, so the loading dialog never gets stuck. This assumes `inputStr` is never null at that point, which I should still confirm.

In `onError` the code shows the error layout but never calls `listView.onRefreshComplete()`. A failed refresh therefore leaves the pull header spinning, so I call it when `isRefresh` is true. A test should fire two searches with out-of-order replies and check that only the latest is displayed. It should also check that a refresh error stops the spinner.